When switching to a wallet whose stored key has no wid, the app already marks that wallet as current but keeps the previous wallet's wid and never announces the switch. The state ends up half-switched. The switch should complete consistently, while still telling the user to delete and reimport the wallet.

Right now this path cancels notifications and calls StoredKeyUtil.setCurrentStoredKeyId(storedKeyId) before it looks up the wid. If TextUtil.isEmpty(wid) is true, it shows the "delete and reimport" toast and returns. By then the current stored key ID already points at the new wallet. AppModule still holds the earlier wallet's XWID, and no SwitchWalletEvent is posted. Anything that reads the XWID keeps acting on the old wallet, and listeners never learn that the current key changed.

I could check the wid before changing the stored key ID, but that would block switching to the broken wallet at all. The user probably needs to land on it to delete and reimport it, as the toast asks. So I keep the toast and drop the early return. The empty wid is then passed to setXWID and the event still fires, so nothing from the earlier wallet lingers. I still need to check that setXWID and the SwitchWalletEvent subscribers cope with an empty wid. The comment gets updated to match. A test with an empty-wid stored key should pin down four things: the new current key ID, an empty XWID rather than the previous one, the posted event, and the toast.